Expert list rows (rankings, all experts, followed experts, monthly packs) cannot take part in the shared list machinery, because they have no list identity. They also cannot show monthly-pack details or the account type. The rows should work like other list items and show these new details.

Right now ExpAllItemModel extends BaseModel, and its own doc comment says it is not a BaseListModel, so it has no getId or refreshId. That keeps it out of any adapter or diffing code that expects BaseListModel items, and the lists it feeds need that. So I change the parent to BaseListModel rather than wrapping it, and I rewrite the comment to say what the class is. I also add the pack fields the server sends: accountType, packService, packServiceStatus, canBuyNum, serviceTip, buyTip and unReadCount. I use boxed Integer and Boolean so a missing field stays null instead of turning into 0 or false.

I still need to check what getId returns by default in BaseListModel. This class has no userId-based override like ExpDetailModel has. If the default is empty or shared, rows may collide in diffing, so that needs a look. A test should pin down that the row is a BaseListModel and that JSON without the pack fields leaves them null.